The result of the pay-verify-consumption mutation cannot be read through instance accessors. Callers cannot walk from the mutation's data to the verification result and then to its pay response. They need that chain, in the same style the other pay queries and mutations offer, to handle the server's answer.

Today each nested class in PayVerifyConsumptionMutation only stores its value. The data class null-checks and keeps payVerifyConsumption, PayVerifyConsumption keeps its fragments, and Fragments keeps payResponse. The only read path I can see is the static fragments(PayVerifyConsumption) helper. So the response stays locked inside the generated model, and code consuming the mutation has to go through that static helper.

I'll add plain instance getters at each level. payVerifyConsumption() goes on the data class. payments() on PayVerifyConsumption returns fragments, matching the name PayVerifyPurchaseMutation is getting. olaaPayResponse() on Fragments matches the accessor PayStatusQuery2 is getting, and it matches the name already used in the null-check message. I'm not naming the instance getter fragments(), so the static helper of that name stays as it is and the purchase mutation's naming stays consistent. Every constructor rejects null, so these getters never return null. A test should build the chain and check that each getter returns the exact instance passed in. Callers that use the static helper probably still need a look.